Fragments tell their host activity what to do by calling onActionRequested with bare integer codes such as 144, 12, 34 and 309. These magic numbers are hard to read, easy to mistype, and have to be kept in sync with the host by hand. Every fragment should refer to these actions through named, shared definitions so the intent is clear and each code lives in one place.

In DistrictCouncilFragment, both the confirm path and the decline path call mOnActionRequestedListener.onActionRequested(144, bundle) and then pop the back stack. The confirm path sends the assign and remove lists for district councils and locals. The decline path sends only the two assign lists. Nothing at the call site says what 144 means. The same pattern shows up across the app: 12 opens a detail screen from both BiddersFragment and SubProjectsFragment, 34 goes out from ContainerFragment's back handling, and 35 hides bottom navigation. Other codes are 96, 121, 137, 293, 308 and 309. Some call sites carry comments that only restate the number. The host probably switches on these values, so a typo fails silently.

I'll replace each literal with a named constant in AppConstants, for example ACTION_UPDATE_DC_LOCAL_IDS for 144, and import it where it is needed. I prefer one shared constants holder to per-fragment companion constants, because several fragments send the same code and the host must match them. Each constant has to keep exactly its current integer value, or dispatch breaks. The receiving side's switch still needs a look so it uses the same names. The bundle keys and the decline path's smaller payload stay as they are. A test should check that each constant equals its old literal, for example that the district council update is still 144 and the detail screen is still 12.